The activity component's bindings for the order-cancel sheet are typed by unclear names (`cancel.b.a`, `cancel.a.a_2`) and built by unclear classes (`hs4`, `is4`). That makes the dependency graph for cancelling an order hard to follow and maintain. The wanted outcome is bindings 150 and 151 typed and built by the real cancel-order sheet and presenter factories.

Today `orderCancelFactory` is a Provider of `cancel.b.a`, and `orderCancelItemFactory` is a Provider of `cancel.a.a_2`. The switch in the component provider returns `new hs4(this)` for case 150 and `new is4(this)` for case 151. Those names say nothing about what they build. Meanwhile the feature package has `CancelOrderBottomSheetPresenter.Factory` and `CancelOrderBottomSheetOverlay.Factory`. The overlay is made from an order uuid plus the presenter factory. The presenter needs the screen, an `OverlayNavigator` of `CancelOrderResult`, the app component's `orderRepository`, and the activity's `wl6Provider`, which is probably the error reporter. So I type the two fields by those interfaces, and cases 150 and 151 return the matching factory implementations.

Case 150 returns the overlay factory, which reads `orderCancelFactory` for the presenter factory. Case 151 returns the presenter factory. It is worth checking that this field-to-case mapping stays consistent. `OrderDetailsScreenFactory` no longer takes a cancel-sheet route builder, and it now reads the repository from `appComponent`. Its constructor call must therefore match the new `OrderDetailsPresenter` signature. A test should pin down two things: resolving binding 150 yields an overlay carrying the given uuid, and binding 151 builds a presenter wired to the app's order repository.